The delivery order screen calls its pull-to-refresh layout, key-value storage, event bus and permission stream through short, unclear names such as `h_2.b`, `l`, `d_2`, `i_2` and `EventBus.getDefault().b(...)`. It is hard to read, and it does not line up with the public APIs of those libraries. The refresh layout in particular should come from the `com.scwang.smart.refresh` packages, which sibling screens are also moving to. The screen should build against the libraries' documented APIs and keep its current behaviour: location caching, guarded event registration, refresh handling and the call-permission flow.

Today this fragment starts location by writing empty "lat", "lng" and "address" values through `h_2.b`. It overwrites them only when a fix arrives with error code 0. It reads login state through `h_2.a` with an empty default, and it reads the cached coordinates through `h_2.c`. It registers with EventBus through `b`/`e`, unregisters through `g` and posts through `c`. The refresh layout is typed as `l`, with a header cast to `i_2`, configured through `i(80.0F)` and `n(true)`, finished through `l()`, and given a `d_2` listener whose callback is `a`. None of these names says what it does. The comments carry the meaning, and the call sites only make sense if you already know which library method sits behind each letter.

What I need is for every one of these call sites to use the libraries' public names. That means Hawk's `put`/`get` for storage and EventBus's `isRegistered`, `register`, `unregister` and `post`. For the refresh layout it means `RefreshLayout`, `RefreshHeader`, `setRefreshHeader`, `setHeaderHeight`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `finishRefresh`. `ClassicsHeader` comes from `com.scwang.smart.refresh.header`. RxJava's `Consumer` with `subscribe` replaces the `g_2`/`i` pair on the permission request. I am mapping each method one to one, guided by the argument shapes and the comments. The mapping has to preserve behaviour, not just compile.

Another option is to put a small wrapper around these libraries so later renames touch one place. I am not doing that. The sibling screens (the new-work fragment, the order list activity, the my-info fragment) are moving to the same public names directly. A wrapper here alone would be inconsistent with them and would add code without adding behaviour. Using the library types directly also lets the compiler check each call.

The edge cases I want to keep intact are mostly about storage semantics. `Hawk.get("already_login_status", "")` must keep the empty default, because an empty value means logged out. The distance code concatenates `"" + Hawk.get("lat")`, which produces the text "null" when nothing was stored. This rename does not change that behaviour, and the existing comment describes it accurately. The register and unregister calls must stay guarded by `isRegistered`, so repeated `onStart` calls register once and a second destroy does not unregister twice. The `MessageEvent(6666, 0)` post stays after the one-second delay. `finishRefresh` must still be called before the empty-state check so the header does not spin forever.

Some names stay unclear after this: the adapter type `c_2`, the click callback `a`, `adapter.c()` and `permissions.c(...)`. They belong to the adapter and RxPermissions usage. They probably map to the item-child-click listener, the data getter and the permission request, but that still needs a look. I will leave them alone here rather than guess. Other files that use the old refresh packages or the short Hawk and EventBus names also need the same treatment, along with the build dependency for the new refresh-layout artifacts. Layout XML that names the old refresh view class also needs checking.

A test should pin down the following. After `startLocation`, "lat", "lng" and "address" are empty until a successful fix writes them. A fix with a nonzero error code leaves them empty. Calling `onStart` twice leaves the fragment registered exactly once, and `onDestroy` unregisters it. Triggering refresh reloads orders and ends in a finished refresh state. The CALL_PHONE branch dials only when the permission is granted.